In the reference-house list adapter, the house's age is held in a local variable named `number`. The name says nothing about what it holds, so the code that computes and shows the age is harder to read. The wanted outcome is a clear name that matches the sibling compare-house adapter, where the same value is being named `age`. Displayed text and behaviour must stay exactly the same.

Right now, onBind in TorCankaoHouseListAdapter declares `int number = 0`. A comment below it talks about distances, but the variable is only used further down. When getYearBuilt() is greater than zero, `number` is set to getYear() minus yearBuilt. Otherwise it is set to 0. It is then appended after the string_fl label in tvRecommendItemAreaDate. With that distance comment sitting right below it, `number` looks like it might be a distance. It is actually the building age.

I'm renaming it to `age` in the declaration, in both branches, and in the concatenation. That matches CompareHouseListAdapter, which is moving from `builtArea` to `age`. This is purely a rename, so the conditions, the zero fallback and the output string stay identical. I need to confirm that no other use of `number` lies later in that method scope and that `age` doesn't shadow an existing name. A test would only need to check that the age text is unchanged for a positive yearBuilt and for a non-positive one.